Analytics events are created through several differently named helper calls on AppHelper (createEvent, newEvent, getReport), and some imports still point at old package locations. Audio conversion, player, recorder and interstitial code should all obtain events through one consistent entry point and import from the current packages. That way the codebase builds against the consolidated helper and reporting stays uniform.

In this converter, both result-reporting paths call AppHelper.createEvent("audio_detach") and cast the result to AnalyticsEvent. Elsewhere the same thing is done through AppHelper.newEvent or AppHelper.getReport. FileValidator is also imported from app.media.file, which is probably no longer where it lives. I am moving every call site to AppHelper.getServiceConfig with the same event code and keeping the cast, and I am importing FileValidator from app.file. I am not adding a compatibility alias for the old names. Keeping three names alive would preserve the inconsistency this is meant to remove.

The event code strings and the put calls (type, status, msg) stay exactly the same, so the payloads should not change. The cast to AnalyticsEvent assumes getServiceConfig returns that type for these codes, and I still need to check that in AppHelper. Other files also need their imports repointed. Those include ServiceLocator, CommonEnv and AnalyticsEvent. A test should confirm that an audio_detach result event still sends the same fields after conversion, and that the project compiles with no leftover references to the old helper names.